In the settings screen, the two callbacks that run after a backend call print the exception's stack trace on failure but still log "SUCCESS" afterwards. Failed calls then look successful in the log. "SUCCESS" should be logged only when the call did not fail.

Each of the two onCompleted handlers in SettingsActivity checks whether exception is non-null and calls printStackTrace. Then, outside that if, it calls Logger.Log("SUCCESS") no matter what. So every failure writes a stack trace followed by a success line, which hides real errors when someone reads the log. The fix is to move the success log into an else branch, so the two outcomes cannot both be logged. I am not adding an early return. The else keeps each handler symmetric and easy to extend if more success handling comes later. Both handlers have the same pattern, so I change both in the same way.

Nothing else in this file depends on the log line. jsonElement and serviceFilterResponse are not read in these callbacks. A test, or a manual check with a mocked logger, should show two things. A non-null exception produces a stack trace and no "SUCCESS" entry. A null exception produces exactly one "SUCCESS" entry.